The Contact Us screen offers no way to write a question to the support team. Customers who want to describe a problem, and perhaps attach a photo, picture or PDF, have to phone or leave the app. We want a message screen that opens from Contact Us, where the customer writes a question, optionally attaches a camera photo or a picked image or PDF, and sends it. Sending should show progress and report success or failure. This gives customers a written channel to support and lets them show the problem instead of only describing it.

The injector for the message fragment's presenter, ContactUsMessageInjector, currently sits in the activity-level AppComponent2. It builds the presenter through ContactUsMessagePresenterFactory from the HelpSubscriber module, the app state, an analytics tracker, a freshly built DialogInteractor, and user settings. The new message fragment gets its component through componentHost().component and calls createVoucherRepository(HelpSubscriber(this)).inject(this) in onCreate. That resolves against this application-level component, which has no such method or injector yet. So the injector and everything it depends on need to live here.

I am moving the inner class into this component rather than keeping a second copy in the activity component. The activity-level version goes away along with its now-unused imports. The method name createVoucherRepository is unclear, but the fragment already calls it by that name, so I keep it. The injector body refers to receiptProvider, which this component does not have. A small private alias to screenTracker covers it, and screenTracker is probably the AnalyticsTracker the factory expects. I still need to check that appState, customerService, accountService and userSettings exist here with matching types. I also need to check that userSettings fits the factory's crash-reporting parameter. I keep the DialogInteractor built fresh for each injection, separate from any built for the moving activity. The factory now takes a non-null DialogInteractor, and the injector always supplies one.

One edge case is ordering. The presenter is lateinit and is read right after injection to set accountNumber and cacheDir, so inject must assign it synchronously. A test should check that inject sets the fragment's presenter. It should also check that two injections produce distinct DialogInteractor instances, and that a fresh interactor's message dialog reports itself as not shown.